Two helpers in LeaderboardScreens have names that do not match what they draw. The one called verticalSpacer draws a full-width divider line, and progressSpinner draws a fixed-height empty gap. Readers of the row code get misled. Give both helpers honest names.

verticalSpacer draws a full-width line filled with the rowDivider color, and its own comment says so. The row composables call it first, above each text row, so it is really the separator between entries. progressSpinner only emits a spacer 24 tall and shows no spinner at all. The PreviewContentSlot doc comment says the default case "shows the progress spinner", which is also wrong. I'll rename the first to divider and the second to bottomSpacer. Both are public static helpers, so renaming them is better than adding comments at every call site.

This is a pure rename. The restart-group keys and the shouldExecute conditions stay the same, so behaviour does not change. Every caller has to be updated: the row builder in this file, DetailPieces.runRow, RowContentLambda, AccelerationScreen.row, the ActionDispatcher cases, the PreviewContentSlot branches, and the internal call in LeaderboardScreens. The slot doc comment needs fixing too. A compile check plus the existing UI previews should be enough.